The toast interceptor chain is supposed to reject any interceptor that does not call proceed exactly once, but some misuse slips through. An interceptor that calls proceed twice, or the last interceptor skipping proceed entirely, goes unnoticed. The chain should throw in every such case so broken interceptors are caught early.

Today proceed2 checks only that `index` equals `interceptors.size()` once `intercept` returns. That is too weak, because `index` is advanced before each interceptor runs. If the last interceptor never calls proceed2, `index` is already at the end and the check passes. If an interceptor calls proceed2 a second time after the chain has unwound, that call hits the early `index >= interceptors.size()` return without moving `index`, so the check passes again. The index alone cannot tell "exactly once" from "zero" or "twice".

I'll count every entry into proceed2, including the terminal pass-through call. I also record the interceptor's position and the count just before `intercept`. If every interceptor from `position` onward calls proceed2 exactly once, the count must grow by exactly `interceptors.size() - position`. I keep the existing index check alongside it and reuse the same exception message. Nested levels each verify their own slice, so the innermost offender probably throws first.

Tests should cover: a normal chain passes, including a single interceptor. A last interceptor that skips proceed now throws. A middle or last interceptor that calls proceed twice throws. An empty list still returns the builder unchanged.